In the recommended-goods list adapter, the seller-type check compares against "1".toInt(), and a comment is needed just to explain that this is 1. That makes a plain condition harder to read than it should be. It should read directly as a comparison with 1, and behaviour must not change.

In RecommendGoodsListAdapter, the item binding checks whether data.sellerType equals "1".toInt(). If it does, it puts the icon_midian drawable at the left of the tv_title text. Parsing a string literal into an integer every time an item binds gains nothing. It also needs a comment to explain that "1".toInt() is simply 1. Writing the comparison against the integer literal 1 removes the parsing and the comment, and the result is the same.

I thought about a named constant for this seller type. The comment says it is the same seller type as in the order list, so a shared constant could help. But that widens the scope. For now I keep the literal and the same visible behaviour. Nearby code in other files gets the same light cleanup, such as the needless parentheses around num.toInt() in CartListFragment. The known currentPost race there is a separate matter and not fixed here. A test should confirm that a sellerType of 1 still shows the drawable.